The in-call screen does not hold together: the service connection, the broadcast receiver and the call cards refer to the shared call list and its lock under names the screen no longer uses. Calls should show and be held, resumed, muted and hung up from the screen.

On connect, this connection binds the service through SipServiceBinder.asInterface, reads service.getCalls() into the static list on InCallActivity, and only then sets serviceConnected. If the read fails, the service stays assigned but the flag and views are left alone. On disconnect it clears the flag and sets the list to null. The screen now keeps that list as activeSessions, so the write here still targets callsInfo. The receiver likewise still locks on callMutex instead of sessionLock. I rename both references rather than keep an alias. The list is read by InCallCard.setCallState, written here, and written under the lock in the receiver, and two names for one list would drift apart.

The connect and disconnect behaviour stays as it is. Here the list is still assigned outside the lock, unlike in the receiver. After a disconnect the list is null, so I need to check that setCallSessions copes with a null list. A Robolectric test should place an outgoing call and check that the screen shows the callee and the in-call status. It should then check that hold and resume change isLocalHeld, that mute sets MICROPHONE_MUTE, and that the end button hangs up.